On the second step of the land-lease application, switching the invoice type to "不需要发票" (no invoice needed) hides the tax-rate row but leaves any rate picked earlier, both on screen and in the submitted data, so a stale tariff goes out with the application. Hiding the row should discard that rate. The tax-rate picker should also not crash on an out-of-range selection, and the saved extra list should not change when the screen's list changes later.

Right now the invoice picker callback stores the invoice type and, for "不需要发票", only sets `binding.itemSecond` to GONE. The comment even says this leaves a previously stored tariff in `viewModel.landEntity.getAttach()`. Since `checkInput` only asks for a tax rate while the row is visible, nothing stops the old tariff from being submitted. I'll clear it where the row is hidden: `setContent("")` on `itemSecond` and `setTariff(null)` on the attach, and reword the comment to say so. Clearing it at submit time instead would split the logic across places. Also, if the user later picks an invoice type that shows the row again, it comes back empty and has to be chosen again, which is the right outcome. I'm assuming null is an acceptable "no tariff" value for the entity and its serialization. That needs a check.

Two smaller hardening fixes go in while I'm here. The `showPop2` callback indexes `shuilvDatas.get(options1)` with no bounds check, so I'll return early when `options1` is negative or not less than the list size. When saving, `setExtra(viewList)` hands over the live list the fragment keeps editing, so I'll store a fresh `ArrayList` copy instead. Tests should cover three things: after choosing "no invoice" the tariff is null and the row is empty; an out-of-range index leaves state alone; and changing `viewList` after saving doesn't change the entity's extra list.